The player view's setup and playlist-loading code is harder to read than it needs to be: the main-thread handler is built in one nested expression, and the loop index in the media-source loop is easy to confuse with other names nearby. Tidy this without changing behaviour.

The constructor builds mainHandler by passing Looper.getMainLooper() straight into the Handler constructor. I want the looper pulled into its own local first, so the handler's target thread is named at a glance. The result is the same: a handler bound to the main looper, with trackMap, stretchX and stretchY set just after as before. In the playlist path, after player.P(), the loop walks list, casts each entry to w.e0_2, turns it into a source through player.r.d, and adds it to mediaSources. I am renaming the index from i to i2, probably so it does not read like, or clash with, another i in that method. That still needs a check. The bounds, the order and the cast stay the same.

This fits a wider cleanup. In the typed adapter, prober.handler is posted to directly without a cast to Handler, and that file no longer imports Handler. That suggests the field is now declared with a proper type. I still need to check that declaration. There is no new behaviour to test. The existing playback tests should still pass, and I should confirm the playlist gets the same sources in the same order.